Two parser behaviours have no test coverage. When minute bars have gaps, the missing minutes should be filled up to the current time, with every generated timestamp zero-padded correctly, including when the fill crosses an hour boundary (09:59 to 10:00). A search result row with no market suffix, such as an index code, should not cause the other rows in the same response to be lost. A regression in either would quietly corrupt charts or search lists, so both need regression tests.

KLineParser.parseRawKLine takes raw rows plus two price strings, the current clock as a yyyyMMddHHmm string, a code, a market and a period. It probably fills missing minutes using the trading sessions in TradeTimeConfig. The risky spot is building each timestamp by hand. Stepping from 09:59 to 10:00 is where the hour must roll over and the minute must be zero-padded. A mistake there would produce odd times or drop bars without any error. SearchResultParser.parseSearchResults splits records on R and fields on F. It probably takes the market from a suffix after a dot in the code. A code like "HSI" has no such suffix, and that may have broken parsing for the whole response.

For the minute test, I install a small TradeTimeConfig for a made-up market "qa" with sessions 0930–1130 and 1300–1500. I pass bars at 09:30 and 10:01 with the clock at 10:05. That should give 36 items. I check index 0 is 202401020930, index 29 is 202401020959, index 30 is 202401021000 and index 35 is 202401021005. Those checks fix both the count and the padding across the hour. TradeTimeConfig is global state, so I save getJsonString() first and restore it in a finally block whenever it was not empty. That keeps other tests from seeing the test config whenever a config was already installed.

For search, I parse an "HSI" row followed by "600000.sh". I assert that two results come back and that the second has market "sh". I deliberately make no claim about the first row's market, only that it does not knock out its neighbour. The minute test uses the row helper and R, and the search test uses the R and F separators the test class probably already has. They also need imports for TradeTimeConfig, KLineRequest and SearchResponse.